The methods that the connection (UserProxy) calls on the chat client have names that describe something else. setUser prints a line in the chat area, setPassword handles every incoming server line, isOpen reports whether the applet is stopped, and sendPrivate updates a room's user count in the room list. Anyone reading the connection code or writing tests is misled about what each call does. The wanted outcome is that every method in the ChatHandler contract, and its implementation in the client, is named for what it actually does, with behaviour left exactly as it is.

ChatClient implements ChatHandler, and almost none of that interface's method names match their bodies. isOpen returns suspended, and isBusy returns useAppletInit. setUser only passes its argument to ui.appendMessage. getHost2 returns the lowercased document base with '|' replaced by '!'. setPassword is the dispatcher for incoming "action||msg" lines. getLastActivity returns stopTime, not the separate lastActivity field. connect reports "server not found" and shows the rescue URL. setMuted runs the idle check based on lastActivity. disconnect only sets connection.watchingIdle. setHost stores the room and derives the group. sendPrivate rewrites channelList with a count beside the room. getStatus builds the version string.

The cause is the naming alone. The code itself works. I plan to rename them as follows. isOpen becomes isStopped, isBusy becomes runsAsApplet, and setUser becomes showMessage. getHost2 becomes getPageAddress, setPassword becomes handleMessage, and getLastActivity becomes getStopTime. connect becomes connectionFailed, setMuted becomes checkConnection, and disconnect becomes watchForIdle. setHost becomes setRoom, sendPrivate becomes setRoomCount, and getStatus becomes getVersionInfo. Parameter names follow the same idea: setUser's user becomes message, and sendPrivate's banner becomes count. The getStopTime name matters most. The current name suggests it relates to the lastActivity field, and it does not.

One alternative is to keep the old names and only document them in the interface. Another is to add the new names as delegating methods and deprecate the old ones. Both leave misleading names in callers and in the contract. This interface exists for UserProxy and the client to talk to each other, so a straight rename is cleaner than keeping aliases. Whether anything outside the project reaches these public methods on the applet, for example from page scripting, still needs a look before I drop the old names.

Every call site has to follow. Inside ChatClient, the many setUser calls become showMessage. In handleMessage, the "join" branch now calls setRoom, and the "nbusr" branch calls setRoomCount. stop() calls watchForIdle. Its comment that mentions getLastActivity needs to name getStopTime, and the comment in setRoomCount should say count, not banner. Outside this file, the ChatHandler interface and its header comment change. UserProxy has to call the new names in its idle check, in sendChannel, in the connect sequence with the version, login and nick lines, and in its debug and close messages. ChatFrame's window-close message changes too, and the tests that call setUser and setPassword directly have to be updated.

Some edge cases are worth checking while renaming. setRoomCount still matches by substring, so any list entry containing the room name is replaced. That stays as it is because this change alters no behaviour. handleMessage still returns early when a line has no "||". getStopTime still reports stopTime, which stop() sets, and the semantics of that field stay unchanged. I also need to make sure no method in ChatClient already uses one of the new names with a different signature, and that overriding Applet methods is not affected. Applet has its own stop(), but none of the new names should clash with it.

For tests, the existing ones should pass unchanged apart from the renamed calls. One test checks that long lines wrap and that the area clears after 100 messages, now through showMessage. Another feeds pass, admin and pager lines through handleMessage and checks the exact texts. It would help to add a test for an "nbusr||room||n" line that checks the room list shows the count before the room name. A check that getStopTime returns the time set by stop() would also help, so the renamed contract is covered on both sides.